The L2 payment-methods list has no shared helpers for the data it needs. For net banking it cannot show the five top banks (SBI, HDFC, ICICI, Axis, Kotak) above the remaining banks. For UPI it cannot pick out the intent apps. Amounts are not shown in a consistent rupee format. The screen should show top banks first, then the other banks, list the UPI intent apps, and display amounts like "₹1,000.00" without crashing on bad input.

Today Utils only builds a PaymentModel from an option and its flow state. There is nowhere for the L2 screen to get the current mode's options, so it cannot split them. The new PaymentMethodsViewModel.setPaymentMode already assigns Utils.paymentOptions from mode.optionDetail. I give Utils that mutable list as a JvmStatic property, plus static getters over it. An alternative is passing the list into each call. The adapter's TopBanks section and other callers expect argument-free helpers, though, so shared state keyed to the shown mode fits better. The trade-off is that it stays valid only while one L2 list is in use.

The bank code sits in otherParams, which may not be a Map. I read it with a safe cast, so a missing code yields null, and that bank counts as an "other" bank. getTopBankList walks the fixed code list in order (SBIB, HDFB, ICIB, AXIB, KKBK). That keeps display order stable no matter how options arrive, and codes not present are simply skipped. getOtherBanksList excludes exactly those codes, so the two lists never overlap. UPI intent apps are UPIOption instances whose category is "INTENT". formatAmount uses Locale.ENGLISH so grouping and the decimal point don't change with device locale. It returns an empty string for null or non-numeric input.

Tests should pin down top-bank ordering, the disjoint split, non-map otherParams, and formatAmount giving "₹1,000.00" for "1000" and "" for "abc".